LogSyncAction still depends on Kotlin's runtime Function0 interface and Unit value. Code in this package is moving off those types. This class should use the package's own zero-argument callback contract and unit result, so it compiles and fits with its sibling actions. Its behaviour should stay the same.

Right now LogSyncAction implements kotlin.jvm.functions.Function0. Its invoke reads kind, keeps Unit.INSTANCE in a local unitValue, and switches on kind to act on the PhotoUploadViewModel held in logSyncHelper, probably through LogSyncWorker. The only Kotlin-runtime pieces are the Function0 interface and the Unit import. Sibling classes such as PrinterSettingsAction, DefaultValueProvider2 and ConfigDefaultsProvider now implement yo4 instead, and PrinterSettingsAction holds iab.a as its unit value. So I'll make this class implement yo4, use iab.a, and drop both Kotlin imports. The switch logic stays as it is.

Other classes use UnitValue.INSTANCE or NoArgFunction instead, and what these names mean is unclear. Whether iab.a and UnitValue.INSTANCE refer to the same object still needs a look. I follow the yo4/iab pairing because PrinterSettingsAction already combines them. The @Override on invoke only holds if yo4 declares a no-argument invoke returning Object. Any caller that stores or passes this action typed as Function0 has to accept yo4. A test should check that invoke returns iab.a for each kind and still reaches the same view-model calls.